The banner auto-scroll step in AutoScrollTask holds the current page and the next page in throwaway locals named `x` and `s`. These say nothing, so the bounce-at-the-ends logic is hard to follow. Give the step a clear, descriptive name, with behaviour exactly unchanged.

Right now `run` reads `activity.pager.getCurrentItem()` into `x`. It adds `activity.scrollDirection` to get `s`. If `s >= count` or `s <= 0` it flips `scrollDirection`, then calls `setCurrentItem(s)`. `x` is used only once, and `s` is the page we are about to move to. I'll fold the two into a single `target` computed inline. That keeps the file in line with the same bounce logic in ThirdPageFragment's `scrollBanner`, which is getting `count` and `target` in this same pass.

The comparisons must stay exactly as they are. That covers `>= count` and `<= 0`, the order of reversing before `setCurrentItem(target)`, and the 5000 ms repost when `autoScrolling` is set. The page set is always the computed target, even at the ends, and only the next step turns back. A quick check with two or three banners should still show the pager bouncing between the first and last page, with direction flipping on the same ticks as before. Nothing outside this method needs to change.